The upgrade and vendor feature listeners still carry the names BaristaUpgradeListener2 and BaristaVendorListener2. They do not match the Device*Listener naming used by the other listeners registered in ZeenyApplication. Rename them so all feature listeners follow one convention and the unclear "2" suffix goes away.

ZeenyApplication builds a map from Barista.Features to listener instances. BASICS, EQUALIZER and ANC map to DeviceBasicListener, DeviceEqualizerListener and DeviceAncListener. UPGRADE and VENDOR map to BaristaUpgradeListener2 and BaristaVendorListener2. The "2" suffix is unclear and clashes with the library's own Barista prefix, so the names suggest they come from the library when they are app classes in app.device.listeners. I am renaming the two classes to DeviceUpgradeListener and DeviceVendorListener in their own files. I keep their base classes, Barista.UpgradeListener and BaristaZeenyListener, and their bodies as they are.

This file then only needs its two imports and the two map entries updated. The feature keys and the order of entries stay the same. Nothing about runtime behaviour should change. Other references to the old names, such as tests, DI setup or proguard rules, probably exist and still need a search. A compile plus a check that the map still resolves each feature to its listener type covers it.